The hazard screen's binding does not keep the hazard state where the rest of the binding expects it. A state passed to setHazardItem is stored in a separate field, so reading it back through the base binding gives a different value. Setting the state should be visible consistently, both when the screen refreshes and when the state is read back.

Right now setHazardItem stores the incoming HazardViewModel.HazardState in this.hazardItem, sets dirty flag 0x4 and requests a rebind. executeBindings then copies this.hazardItem into a local before checking the flags. The base class FragmentHazardBinding probably declares the variable as mHazardItem and reads it in its accessor. If so, the subclass writes to a field the base never reads, or to a field that does not exist at all, and the state set by the fragment gets out of step with what getHazardItem returns.

I'll have both the setter and executeBindings use mHazardItem, so there is one field shared with the base. The 0x4 flag and the comment about the 0xd and 0xe masks stay as they are. I prefer this to renaming the base field, because the m-prefixed name probably matches the other binding variables. I still need to check whether this class declares its own hazardItem field; if it does, that field should go, so nothing can write to a field the base class never reads. A test should call setHazardItem, check that getHazardItem returns the same instance, and check that executePendingBindings renders from that state.